The instrumentation tests for the connection picker no longer match how the picker behaves. The line-choosing test should reach the line list through the picker's re-profile button. The long-press test should confirm that the picker's title shows the registration id.

The line-choosing test in MainActivityTest opens "Choose connection", waits for the picker, and then assumes the dialog's list already holds the two lines. It taps item 1 and expects the WebView to load /line2/. I think the first dialog the picker shows is probably not that list. The lines probably appear only after the positive button, which re-profiles. So the test should grab the first dialog and click BUTTON_POSITIVE. It should then wait until a different dialog is showing and its list adapter is an AutoLineAdapter. Only after that can it check the count of 2 and click the item.

Waiting on a new dialog whose adapter is AutoLineAdapter is stricter than waiting on the count. It stops the test from reading the old dialog while the new one is still coming up. The long-press test only checks that no dialog is showing before the hold and that the picker appears after it. It should also look through the dialog's decor view for the text "RegistrationId" and expect exactly one match, which probably comes from the title.